The title-bar "发布" button on the 我的约会 screen sets its pressed-state background through ViewUtil and DisplayUtil helpers whose names differ from those used on other screens. These helpers should be consolidated into one consistently named set, and this screen needs to keep its transparent-with-dim-on-press look.

Right now onSetupTitleBar creates the "发布" TextView and gives it a state background by calling ViewUtil.setBackground with DisplayUtil.createStateColorDrawable(0, LayoutHelper.dimColor). Other screens build the same kind of transparent-then-dimColor drawable, but each one calls a differently named factory: createPressedColorDrawable, createColorDrawable, createBackground. I am reducing these to a single createColorStateDrawable and renaming the setter to setViewBackground. Once the old names are gone, this call site has to switch over or the file will not compile. The arguments stay as they are (0 and LayoutHelper.dimColor), and so do the button's gravity, its 56×44dp layout params, its click listener and its title.

Java reads 0 and Color.TRANSPARENT as the same int, so passing 0 here keeps the same meaning as on the other screens. I still need to check that the merged factory behaves as createStateColorDrawable did: dimColor while pressed and transparent otherwise. A test should check the drawable's colour in both the pressed state and the default state.